CallbackWrapper is a single class that implements a long list of unrelated callback interfaces and picks behaviour by a numeric caseId. It also carries cursor-loading, task-continuation, scheduler and lookup roles that should no longer be routed through it, and those roles pull in Crashlytics internals, Firebase's Continuation, cursor handling and an unchecked-rethrow trick. Each extra role is another place where a wrong caseId and target pairing fails only at runtime. The class should serve only the callback roles it is still needed for, with unused dependencies gone and the remaining callbacks behaving exactly as before.

Today CallbackWrapper implements Invoker.Task2, CursorLoader.Listener, CursorLoader.CursorCallback and Continuation alongside the callbacks I want to keep. Those four roles show up as four methods. apply(Object) groups cursor rows into a map of sets for case 11 and records dropped events with reason MAX_RETRIES_REACHED for any other case. execute() resets the metrics store for case 8 and reschedules active contexts otherwise. then(Task) delegates to Utils.c for case 13 and otherwise turns a registration Bundle into a token or an IOException. resolve(Lookup) returns the target for case 0 and otherwise calls CrashlyticsRegistrar.a. Which of the CursorLoader or Invoker interfaces declares resolve is unclear from the names, but it goes regardless, because I am dropping all four.

The problem is the pattern the class comment already warns about. The target is cast to whatever the case expects, so a mismatched caseId and target only fails with ClassCastException when the callback fires. Every extra interface adds more of these silent pairings. These four also tie the class to Crashlytics internals, Firebase tasks, android Cursor and a generic rethrowUnchecked helper. The helper exists only so then(Task) can let an IOException escape a method that does not declare it.

I could shrink the switch statements, for example dropping case 13 or case 11 and leaving the interfaces in place. That would still leave the class claiming to be a Continuation or a cursor callback, with only a default branch that casts blindly. That is worse than not implementing the interface at all. Removing the interfaces from the implements clause, their four methods, rethrowUnchecked and the imports that only they used keeps things honest. Those imports are Cursor, Continuation, CrashlyticsRegistrar, Utils, IOException, HashSet, Map, Set and CountDownLatch. Objects and Bundle still look used by code I am keeping, so I leave them.

The main risk is callers. No other source file changes with this, so any place that still builds a CallbackWrapper and passes it where an Invoker.Task2, CursorLoader.Listener, CursorLoader.CursorCallback or Firebase Continuation is expected will stop compiling. That concerns caseIds 0, 8, 11 and 13, plus the default branches, which could match any caseId. Before finishing I need to search for every construction of CallbackWrapper and every use of those interface types. Where one still depends on this class, it needs its own small implementation, or this removal has to wait. A compile error is the better outcome here, because it surfaces now rather than as a runtime cast failure.

The callbacks that stay, including the DcdCallbackHandler method, onTokenReceived delegating to BehaviorManager.a, the WebActionListener method and the data-source error path that sets loadingState false and posts INVALID_RESPONSE, are left as they are. They should behave the same afterwards.

For tests, I want a check that CallbackWrapper is no longer assignable to Continuation, Invoker.Task2, CursorLoader.Listener or CursorLoader.CursorCallback, so these roles cannot quietly creep back. The kept behaviour should also be pinned. onTokenReceived should forward both strings to BehaviorManager.a for a BehaviorManager target. The data-source path should still post FALSE to loadingState and an INVALID_RESPONSE error model. If any of the removed behaviour gets reimplemented elsewhere, such as the bundle-to-token mapping with its registration_id, unregistered, error order and the RST to INSTANCE_ID_RESET case, that new home needs its own tests covering the same cases.